The device details in panel settings can open a battery chart, but no test covers it. The test helpers cannot find a chart's columns to tap one and read its value. A test should check that the chart shows a device's readings and shows "no data" for a device that has none.

SettingsScreens already walks the Compose semantics tree. It can tap a node by content description, find a toggle through ToggleableState, and tap rows. A battery chart's columns have no text or description to match on, so none of these helpers can reach them. What sets a column apart is that it carries an OnClick action and no Role. Buttons, switches and check boxes probably get a Role. So I filter the nodes under a given root by OnClick present and Role absent, and keep tree order, which should match the order of the columns from oldest to newest.

The helper takes a plain View, not a dialog or an activity. The chart opens in its own dialog window, and the test reaches it through ShadowDialog's latest dialog decor view. The new test in PanelSettingsTest waits for four columns and taps each one. It asserts that the column's percentage appears. Then it opens a second device with no readings and expects the empty-state string.